The notification-open handler in PushMessageReceiver is hard to read. Its Gson instance has an unclear numbered name, and the command code gets copied into a throwaway local before being compared. I'd like this cleaned up so the routing logic reads plainly. Tapping a notification must behave exactly as it does now: with no extras, with command 10001, with command 10000, and with any other code.

Today onNotifyMessageOpened reads notificationExtras. If they are empty, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it parses them with a Gson named gson2 into a SocketCmd and copies cmd.cmd into a local int cmd1. It then branches on 10001, routing to "/family/bind" when UserHelper.INSTANCE.isLoggedIn(), and on 10000, routing to "/family/message", falling back to MainActivity when logged out. Both known branches return early. The "2" and "1" suffixes suggest a second Gson or a second command that doesn't exist, which is misleading to a reader. I'm only tidying the names: gson2 becomes gson, and I compare cmd.cmd directly instead of going through cmd1.

I'm not restructuring the if/else into a switch or pulling out the repeated MainActivity intent. That would widen the change beyond a safe rename, and the early returns plus the later logging need to stay exactly as they are. I need to make sure no code later in the method still refers to cmd1 or gson2. Reading cmd.cmd twice is harmless because it's a plain field read. A test should check routing for 10001 and 10000 in both the logged-in and logged-out states, the empty-extras path, and that an unknown code still falls through to the existing trailing logging.